Removing a canvas item from a Document, singly or in a batch, unindexes it and notifies the listener, but the item stays in the document's item list. The same happens when a BatchAction drops fragments. Removed items must actually leave the list, or later lookups, rendering and undo will still see them.

Right now the single-item removal path and the loop over a list both guard on CloseHelper.containsIdentical(canvasItem, this.items). That is only a membership check by identity. So the code calls spatialIndex.removeItemIndex, invalidates the cache (on the single-item path) and tells the listener, but it never takes the item out of items. BatchAction does the same against its arrayList. I plan to switch these guards to an identity-based removal that returns whether anything was removed, probably by adding removeIdentical on CloseHelper. That keeps the existing contract: an absent item does nothing, and a present one is removed and then unindexed and reported, all in one step. Removing with equals would be wrong here because these callers compare by identity.

Edge cases. If the same instance is in the list twice, I need to decide whether one call removes one copy or all of them. Removing only the first match seems to fit a single removal. Other callers of containsIdentical should still be checked, since some may have the same bug. Tests should cover three things. The item is gone from the list after removal. Removing an absent item pushes no snapshot and fires no listener callback. An equal but non-identical item is left alone.